The two order pages hosted inside the source-of-goods orders fragment receive the wrong lifecycle callbacks from their parent. When the parent resumes, pauses, stops, or is torn down, each child page is sent an unrelated callback: destroy on resume, detach on pause, a hidden-changed call on stop, and so on. Child pages therefore end up in broken or torn-down states while still visible. Each forwarding step should send the callback that matches the parent's own lifecycle transition.

Right now the helpers that forward the host's lifecycle to the child pages loop over the two slots of pages, skip null entries, and call a method that does not match the step. The resume path calls onDestroy. pausePages calls onDetach, stopPages calls onHiddenChanged, releasePages calls onViewCreatedHook, and destroyPages calls onActivityCreatedHook. The lazy-creation path at the bottom is even clearer: it runs onViewCreated, onViewStateRestored, and onStart in the right order, then finishes with onDestroy instead of onResume. The names look shifted, as if each helper points at the wrong entry, so a freshly shown page gets destroyed right after starting.

The fix is to keep the loops and null checks and send the matching callbacks. Resume and the lazy path end with onResume. pausePages calls onStop, which replaces the onDetach call it makes now; it is probably meant to pair with onStart. stopPages calls onDestroyView, releasePages calls onDestroy, and destroyPages calls onDetach. I'm leaving which host callback triggers each helper alone, though that mapping still needs a look. Pages never created stay skipped, as the comment says. A test should drive the host through resume, pause, stop, and destroy with one page created and one not. It should check that the created page receives the calls in order, that a lazily created page ends resumed rather than destroyed, and that the null slot is never touched.